In resetScreenAlwaysOnTimer, the field mDisableScreenHandler is first copied into a local variable named mHandler. The "m" prefix suggests a member field, which is misleading for a local. I want the method to use the field directly so it reads clearly, with its behaviour unchanged.

The method copies mDisableScreenHandler into a local named mHandler, removes any pending DISABLE_SCREEN_ALWAYS_ON message, and, when isCameraInUse is true, posts that message again after DISABLE_SCREEN_ALWAYS_ON_TIMEOUT. The local adds nothing. It is used right away on two lines, and its "m" prefix breaks the convention the rest of the class seems to follow, where that prefix marks a field. A reader could easily mistake it for a second field. I could instead rename the local to something like handler, but a two-use alias of a field is just noise, so I prefer to drop it and call mDisableScreenHandler directly.

Behaviour stays the same. Both calls still reach the same handler instance, in the same order, under the same condition. One thing I still need to check is whether mDisableScreenHandler can be reassigned on another thread between the two calls. The snapshot could have mattered then, though it seems unlikely for a handler set up in the activity. No other code needs to change. An existing test would only need to confirm that the message is cleared every time and re-queued only when the camera is in use.